The ServerConfig parameter object uses generic field names that don't match what they carry. The alarm condition name is stored as the "token", the acknowledgement comment as the "locale", and the alarm action ("acknowledge2", "disable") as the "sort order". The host is called "serverName", the SCADA system name "endpoint", and the self-signed-certificate flag "secure". Callers need comments just to explain the mismatch, and mistakes are easy. The accessors should be named for the SCADA concepts they hold, with no change to URLs, defaults or behaviour.

ServerConfig holds the parameters for one request to the SCADA mobile service. Its constructor takes five strings. The first is stored as serverName, which ScadaClient appends to baseUrl(). The second is stored as endpoint, which ScadaClient URI-encodes into the path after "mobile/service.svc/v1". The last is a string that becomes a boolean through a case-insensitive comparison with "true"; a null argument throws. SyncService fills that last argument from the account's extra_SELF_SIGNED_CERT user data, yet the field is named secure. The names and the meanings have drifted apart.

The mutable fields are worse. In acknowledgeAlarm the condition name goes through setToken, the comment through setLocale, and "acknowledge2" through setSortOrder. disableAlarm passes "disable" through setSortOrder. browseChildOfInterest stores the child of interest with setLabel. The javadoc on acknowledgeAlarm has to spell out which field carries which value, which shows the names no longer describe anything. The remaining pair, filter and retryCount, probably carry a control value and a control type for write operations. I still need to check their callers to confirm that before settling on controlValue and controlType. A field named retryCount that is never used as a retry count is exactly the kind of trap I want gone.

I could leave the names and add javadoc to each accessor. That keeps the mismatch at every call site, though, and the comments in SyncService would still be needed. I could also split ServerConfig into separate alarm, browse and control parameter classes. That is a larger redesign touching ScadaClient's request building, and it isn't needed to fix the readability problem. A straight rename is the smallest change that makes each call site read correctly. I will rename the constructor parameters, the fields, the getters, the setters and the null default constants together so nothing keeps an old name.

Behaviour must not move. The constructor still sets maxAgeMinutes to 24 * 60, batchSize to 500 and offset to 0. The four string defaults stay null, and controlType starts at 0 as retryCount did. The boolean parsing keeps its exact semantics, including throwing on null, and only the target field changes. path, cacheKey, the paging accessors and isFinished keep their names. Because the field order in the constructor signature is unchanged, positional callers like SyncService need no reordering.

The callers must follow. ScadaClient builds several request URIs from getServerName and getEndpoint, and each becomes getHostAddress and getScadaName. ServerSyncTask passes both to ensureServerRecord. SyncService switches to setChildOfInterest, setAlarmAction, setComment and setConditionName, and its javadoc loses the explanation of the token and locale fields. I also need to find every reader of the old getters, such as wherever ScadaClient puts the condition name, comment, action and control values into the request. A leftover reference will fail to compile, so the build will catch anything I miss.

Tests should pin down that the first two constructor arguments come back from getHostAddress and getScadaName. "TRUE", "true" and "True" should make isSelfSignedCert true, any other text should make it false, and null should throw. The defaults should be null for the four strings, 0 for controlType, 1440 for maxAgeMinutes and 500 for batchSize. For the client, a test should check that the URI built for a given host address, SCADA name and path is byte-for-byte what it was before, including the encoding of the SCADA name segment.